The linked-account card in the myTischtennis account section no longer lines up with the helpers that draw its button labels and handle its clicks. The section still calls those helpers by older, vague names, while they now live under clearer names elsewhere, so the section no longer builds against them. The card should use the current helpers and behave exactly as before: the edit, verify and unlink buttons, verify disabled while a check is running, and every button at least 48 dp tall. The notes in the file about these members should match their real declarations.

Right now MyTischtennisAccountLinkedSection wires its three action buttons to openLoginEditor with firstButtonContent, verifyAccount with verifyButtonContent, and requestUnlink with unlinkButtonContent. The comment block near the top lists those same names, plus formatDateTimeUi as private with a non-null String and detailRow as private. The helper file now declares EditAccountButtonLabel, onEditAccountClick, VerifyAccountButtonLabel and launchVerifyAccount. So these call sites point at names that probably no longer resolve. The comment also misdescribes the visibility and parameter types.

I could rename the helpers back, or add aliases under the old names. I'd rather update the call sites. The new names say what each member is. The ...ButtonLabel names are composables that draw text, and the on...Click and launch... names are handlers. "firstButtonContent" tells a reader nothing. The click-TT card is being split out along the same lines, with editLabel, onVerifyClick, requestDelete and deleteAccountLabel, so both account screens end up with the same handler-and-label shape. Aliases would just keep two vocabularies alive for no gain.

Behaviour has to stay the same. onEditAccountClick sets loginMode to false and showEditor to true, which matches the editor-opening intent of the old call. The verify button keeps enabled = !verifyBusy.value. While busy, VerifyAccountButtonLabel shows an ellipsis in place of the "Erneut einloggen" text. Every button keeps heightIn(min = PersonalHubTouchMin), and the second and third keep the 8 dp top padding. The labels still take the RowScope as an explicit argument, so I keep passing this from the button content lambda.

One signature needs care. The section passes err as MutableState<String?>, while launchVerifyAccount currently declares err as MutableState<String> and infoMsg the same way. That helper's signature has to accept the nullable states this section holds, or the call still won't compile. I need to confirm that change lands alongside this one. I also need to check that onUnlinkClick and UnlinkAccountButtonLabel exist with the signatures I'm calling, taking confirmUnlink and (languageCode, RowScope).

The comment block should list the members as they are now declared. formatDateTimeUi becomes internal and takes a nullable String, which probably makes it usable from the new click-TT card file as well. detailRow becomes internal, and the six renamed members take their new names. The comment is only documentation, but a stale one is what let the names drift in the first place, so it should match.

For tests, the baseline is that the module compiles. Beyond that, a Compose UI test on the linked section should check three things. Clicking edit leaves loginMode false and showEditor true. The verify button is disabled and shows the ellipsis while verifyBusy is true, and shows the localized text otherwise. Clicking unlink sets confirmUnlink to true. A size assertion that each button is at least 48 dp tall would guard the touch-target rule that the comment above the buttons promises.